After someone picks an emoji reaction on a square post, the post's reaction strip does not show the result until the square is reloaded. The strip should update at once: the chosen emoji counted once and no emoji listed at 0. Today the feed looks stale right after a tap.

The test for the square picks "赞" from the picker and waits for the picker to close. It then checks the count only on a new DynaMicFragment, which is a reload. So it only pins down that the server keeps the reaction. What the open square shows just after the tap goes unchecked. The strip there probably still shows the old list, or lists emoji at 0, because the reply to the reaction call is not used to rebuild recycleViewEmoj. I want the reply handled the same way the post's lists are handled when the feed loads. Emoji with a count of 0 should be left out rather than shown. That beats refetching the whole feed after each tap.

In the test, right after the picker closes, I find the row for "把日子过成诗。" in the same square and wait for "1" in its strip. Then I assert that no "0" appears, using texts(strip) as the failure message. The reload check stays in place after that. Other tests probably need extra waits for replies that now arrive separately. The wallet test now waits for "未绑定" before tapping, for example.